The comment above the JUnit5 single-method launch says the additional classpath and the test root are always passed as two separate --class-path options. The code adds the additional classpath only when it is set and non-empty. The comment should match the real behaviour so future maintainers are not misled.

In the JUnit5 "Testcase (method)" branch, the CRunner command builds a --select-method argument of the form package.Class#method. It then appends " --class-path " plus the quoted additionalClasspath, but only when additionalClasspath is non-null and has length greater than zero. The comment above it says "two separate --class-path options" without any condition. That is wrong whenever no additional classpath is configured, because then only the test root's option is present. The code is right, so I am only fixing the comment. It should say the additional classpath is passed "when set", drop the fixed count of two, and keep the note about XML reports going to testRootPath/reports.

There is no behaviour change, so no test is strictly needed. If one exists or is added, it should check both cases for the generated command string. With additionalClasspath null or empty, it should contain exactly one --class-path. With a non-empty value, it should contain the quoted additional path followed by the test root's option. It is probably worth checking whether the class-level JUnit5 branch carries the same unconditional wording, but I am leaving that for a separate look.